The back-to-quotes click handler on the user message screen logs its analytics event through opaque single-letter calls, `com.a.a.a.a_2.c().a(new com.a.a.a.s(...).a(...))`. They say nothing about what they do. Readers and maintainers should be able to see at a glance that this records a "UserMsg" button-click event, so the code can be understood and safely maintained.

Today `onClick` in `BackToQuotesListener` fetches an instance through `com.a.a.a.a_2.c()` and passes it an event built from `com.a.a.a.s("UserMsg")`, with the attribute "Button Clicked" set to "BackToQuotes". It then starts `ViewQuoteActivity` with no extras. The naming is unclear. Judging by the sibling listeners that are moving to the Crashlytics Answers API, this is probably the same custom-event logging. I will call `Answers.getInstance().logCustom(new CustomEvent("UserMsg").putCustomAttribute("Button Clicked", "BackToQuotes"))` and add imports for `Answers` and `CustomEvent`. I won't write a local wrapper, because the other files call Answers directly and this one should match them.

The event name, attribute key and value must not change, or the reports will split. The intent and the navigation stay as they are. A test should pin down that one custom event named "UserMsg" with that single attribute is logged per click, and that `ViewQuoteActivity` still starts with no extras. The Answers dependency and its initialization need a look elsewhere in the project.